A layout node sometimes returns stale style values. If the only pending invalidation is the highest flag bit, a property read skips re-resolving styles and hands back out-of-date values. Every pending bit should trigger re-resolution before a property is read.

getProperty calls resolveStyles only while pendingFlags is greater than zero. addFlags takes a short and ORs any nonzero value into the pending bits, and passing 0 clears them. Because the field is probably a short too, a flag in the top bit makes it negative. The positive-only test then treats that as "nothing pending" and reads stale values. The doc comment on addFlags even states the positive-only rule, so the behaviour was written down, but it doesn't fit "any other value is ORed in".

I could widen the field to an int or forbid the top bit. But the simplest fix, and the one that matches the meaning, is to re-resolve whenever pendingFlags is nonzero. Clearing with 0 still means no re-resolve. I'll reword the addFlags comment so it says any pending bit triggers re-resolution. A test should set a high-bit flag on its own, read a property, and check that styles were re-resolved.